The user agreement screen still looks up its close icon and web view through the old `ResourceUtil.getViewId` lookup, while other screens now use `ResourceUtil.getId`. It should find both views the same way as the rest of the SDK, so that this screen stays in step with the others.

Right now `onCreateView` in `UserAgreementFragment` inflates `ly_fragment_user_agreement_layout`. It then resolves "iv_close" and "ly_webview" with `ResourceUtil.getViewId`. Across the SDK, view lookups are moving to `ResourceUtil.getId`. The new dialogs and `ScancodeH5Activity` already call it, and `CidAccountFragment` and `UserCenterFragment` are switching over together with this fragment. Leaving this one on `getViewId` would make it the odd one out. If `getViewId` is retired, it would also stop compiling. I still need to check whether anything else calls `getViewId` before anyone decides its fate.

The fix is only a switch from one lookup to the other for the same two names. The close click goes to `backClickListener`, and the web view setup with JavaScript enabled and the cache skipped is left as it is. I don't add a fallback or keep both lookups. A test should open the agreement screen, confirm that the web view is found and loads, and confirm that tapping the close icon goes back.